The continue-button listener in the screen-share onboarding dialog still calls the old usage-stats check helper and a static shake helper on the dialog class. Both have moved, so it no longer fits the rest of the project. The check on continue should still read usage-access state on API 29 and above, and still shake only the status rows whose permission is missing.

The listener is ScreenShareOnboardingClickListener. On API 29 and above it checks usage access through AppOpsApi29.checkUsageStatsOp. Below that it calls checkOpNoThrow with "android:get_usage_stats". When a permission is missing, it fades in tvNeedBothHint and calls ScreenShareOnboardingDialog.shakeView for each row still lacking a permission. The shared usage check now lives in UsageStatsPermissions, and PermissionsFragment already imports checkUsageStatsOp from there. In the dialog, shakeView is an internal instance method, not something reachable through the class, and binding is internal too. So both calls are out of step.

I am swapping in UsageStatsPermissions.checkUsageStatsOp with the same arguments: manager, Process.myUid(), context.packageName. I am calling shakeView on the dialog instance the listener already holds. The older-API branch, the 180ms hint fade and the per-row conditions on hasOverlay and hasUsage all stay as they are. A test should check that with only one permission missing, only that row's tvStatus shakes, and that the API-29 path still returns the usage mode.